A promise chain can fail with an IllegalStateException carrying the message "Critical error". This happens when a promise is already in the CHAIN state while its result is being propagated. It seems most likely when a callback returns another promise, or when resolution re-enters or races. Resolution should finish without throwing, and each downstream promise should still get its result exactly once.

In the locked check at the top of the propagation loop, an IDLE promise makes the code return, and another state is moved to CHAIN so processing goes on. A promise that is already CHAIN makes the code throw "Critical error". Being in CHAIN probably only means another caller has already taken over propagation for that promise. A second arrival, whether re-entrant or concurrent, should just return and leave the work to the first. The default branch comment says IDLE and CHAIN leave during that check, so I update it to say both return rather than return-or-throw.

In both returnsPromise cascade branches, promise.nextPromise is cleared before toPromise(next, temp) adopts the returned promise. If toPromise resolves synchronously and comes back into this chain, or throws, the link to the next promise is already gone. I compute the adopted promise first, then clear nextPromise, then move on. Tests should cover a callback that returns an already-resolved promise, one that returns a pending promise, and concurrent resolution. Each case should raise no exception and deliver each value once.